The motion-mask screen can leave its waiting indicator on screen after the user leaves it, can crash when a snapshot is requested while no device is attached, and its snapshot retry logic could loop if the retry counter ever drops below zero. Leaving the screen should be clean, and retries should stop reliably.

When the activity tears down, it unregisters itself from the device's IO-control and AV listeners but never closes the progress dialog. If a snapshot request is still pending, the dialog is left behind after the activity is gone, which probably leaks the window. I want to dismiss it in that same teardown method, after the device block, so it runs whether or not a device exists. requestSnapshot calls device.isConnected() without a null check, even though the teardown code guards against a null device. I'll add the same guard at the start of its early-return check.

The GET_ONE_PIC_TIMEOUT handler post-decrements loadRetry and compares it with != 0. Starting from 3, that gives three retries and then stops. But once loadRetry goes past zero it becomes negative, and any later timeout would retry without end. Changing the test to > 0 keeps the same three retries and makes negative values stop. A test should check exactly three re-requests before giving up, and that no dialog is left after the activity is destroyed.